The currencies screen is hard to read and maintain. It reaches its host activity, context, string resources, drag helper and adapter notifications through one- or two-letter calls such as s1(), t1(), U(), H(), j(), l() and k(). Nobody can tell what these do without digging, and they do not match the public Fragment, RecyclerView and back-press APIs that the rest of the code is moving to. The screen should express the same behaviour (back navigation, breadcrumb, new and help buttons, drag, swipe and click) through the standard, named framework calls, so it builds and reads like its sibling screens.

Right now CurrenciesFragment does its work through calls whose meaning is unclear. goBack casts s1() to MainActivity and calls clearBackStack. onAttach registers an OnBackPressedCallback on s1().c(). The breadcrumb is built with U(R.string.LblCurrencies). The help button passes t1() to UiHelper.showHelpDialog. In the adapter, a touch-down calls itemTouchHelper.H(holder), a click passes holder.j() as the position, and swipe and move end with l(position) and k(fromPosition, toPosition). From context these are probably the host activity, its back dispatcher, getString, the context, startDrag, the adapter position, notifyItemRemoved and notifyItemMoved. I will write them that way so the intent is plain and the code lines up with the real APIs.

The same cleanup is happening in FamiliesFragment, NewFamilyFragment and SharedPaymentFragment. I will use the same forms so the screens stay consistent: requireActivity() for the MainActivity cast, requireActivity().getOnBackPressedDispatcher() for the back callback, getString for the label, and DialogUtils.showHelpDialog(requireContext(), "currency") in place of UiHelper. requireActivity and requireContext throw when the fragment is detached rather than returning null. Every call site here runs in onAttach, onCreateView or a click handler, so the fragment should be attached, and failing loudly is better than a silent null cast. The back callback keeps this fragment as its lifecycle owner, so it still goes away with the screen, as the existing comment says.

Two spots depend on names outside this file, and I have to confirm them against the project. The new-currency button will call ((MainActivity) requireActivity()).showReportFragment(false). Today it calls showCurrencyEditor(false). I need to check that MainActivity has this method and that it really opens the currency editor, not some other screen. The list's bottom line will show currency.value instead of currency.name, so I need to check which field on Currency holds the text the row should display. If either name is wrong, the build will fail, or the wrong screen or text will appear, without any other sign.

Swipe and reorder depend on order. removeCurrency must mutate BillGroup.current.currencies before notifyItemRemoved(position) runs. The swap loop must finish before notifyItemMoved, or the view and the data drift apart. getAdapterPosition can return NO_POSITION while a layout is pending, and the click path passes it straight through, so that is worth a look. Tests should pin down these cases. Back and the back button both clear the back stack. The breadcrumb shows the folder name with the currencies label. Tapping new sets modified and opens the editor. Swiping removes the right currency and its row. Dragging reorders both the array and the list the same way.